The generated DAO implementations in app.core, such as CriteriaDaoImpl, AppointmentDaoImpl, GuideInformDao, TripStatisticDao2 and LogSettingsDaoImpl, do not line up with the Room and androidx.sqlite types they build on. Their adapter bind overrides and prepared-statement handling use a statement type that Room's adapters do not use, and the connection interface's prepare and query methods use local types as well. The code should build against the real Room/androidx.sqlite API, so the DAOs compile and the overrides actually override. Behaviour must not change: binding order, null handling and transaction handling stay the same.

Today each DAO implementation builds its insertion, deletion and update adapters on Room classes such as EntityDeletionOrUpdateAdapter. Their bind overrides take a SqlStatement, and methods like reset in CriteriaDaoImpl keep the result of __preparedStmtOfDeleteAll.acquire() in a SqlStatement. Room's adapters and shared statements work with androidx.sqlite's SupportSQLiteStatement, so these overrides probably do not override the abstract bind, and the acquire result does not fit the local variable. DatabaseConnection has the same mismatch: prepareStatement returns SqlStatement and query takes QueryParams, rather than the androidx.sqlite statement and query types.

I could write an adapter that wraps SupportSQLiteStatement in SqlStatement. That adds a layer per call and still leaves the override signatures wrong. Using SupportSQLiteStatement directly is simpler. The methods the bodies already call, bindLong, bindNull and executeUpdateDelete, exist on it, so only the parameter and variable types change. No bind body changes. I import androidx.sqlite.db.SupportSQLiteStatement in each DAO file, and SupportSQLiteQuery as well in DatabaseConnection. CriteriaDaoImpl's superclass also changes from SmoothDriveCriteriaDao to SmoothDriveCriteria. That name matches the entity's simple name, so I still need to check which type in app.core it resolves to. The entity in bind stays fully qualified, which avoids a clash. Anything that implements DatabaseConnection, or calls query with a QueryParams, needs a look too.

The order stays as the comments describe: acquire before beginTransaction, release after endTransaction even when execution throws. Bind positions still follow the column order in each createQuery, and nullable fields still bind NULL. A test should insert, update and delete one entity through each DAO and read it back. It should check that the columns come out in the right positions, that a null field comes back as null, and that reset and deleteAll clear the table while still releasing the statement when the statement throws.